The DispatchCallback class is hard to read. Its locals have terse names like `res`, `arr`, `mfa` and `t`. In `then`, `arr` even holds a completion source rather than an array. The code also carries casts to FactorResolver and ProxyRegistrar, and casts of looked-up assertions to FactorAssertion, which add noise without adding any checking the types don't already give. I'd like this class cleaned up so each name says what it holds and redundant casts and their imports are gone. Behaviour must stay exactly the same: same matching, same resolver-not-found failure, same exceptions, same replies.

DispatchCallback dispatches on `kind` and treats `payload` differently per branch. In `matches`, it casts the payload to an array of classes and returns true as soon as one `isInstance` check passes on the view. In the multi-factor branch, it looks up a resolver by id and replies with a failure when the lookup yields null. Otherwise it builds an assertion, either a PhoneFactorAssertion from the credential info or one fetched from `MultiFactorPlugin.assertions`. Then it calls one of two `auth.e.zza` overloads. Only the TOTP one passes `auth.k`, and any other assertion type throws IllegalArgumentException. The proxy branches register a host instance through the registrar's instance manager. `then` copies a task's outcome into a TaskCompletionSource.

Nothing here is broken. The problem is readability. `res` means a boolean in `matches`, a resolver in the multi-factor branch, and a wrapped reply in the proxy branches. `arr` names a class array in one place and a completion source in another, which is actively misleading. `mfa` and `t` make the reader look up what they are. I will rename to `matched`, `classes`, `resolver`, `assertion`, `task` and `completion`. In the proxy branches I leave `res` alone, since it is scoped to its own try expression and is less confusing there.

The second part is the casts. The lookup into `MultiFactorPlugin.resolvers` is cast to `FactorResolver?`, but besides the null check the only use of the value is the later `as AuthRequest` cast, so the intermediate cast adds nothing. The assertion lookup casts to `FactorAssertion?`. The two proxy sites cast `registrar` to ProxyRegistrar before reaching `instanceManager`. Dropping these casts only compiles if the declared types already match. I still need to confirm that `assertions` is declared with FactorAssertion values and that `registrar` is typed as ProxyRegistrar on both `ClientProxyApiImpl` and the api used for NamedChannel. If either is wider, I keep that cast rather than widen anything elsewhere. The `as AuthRequest` cast stays, because it is a real narrowing the code relies on. With the casts gone, the FactorResolver and ProxyRegistrar imports become unused and go too.

I considered going further, for example folding the phone and TOTP calls together or replacing the index loop in `matches` with `any`. I'm not doing either. The two `zza` calls take different arguments, so merging them would hide the `auth.k` difference that the comment calls out. Rewriting loops invites subtle behaviour drift in a change meant to be pure renaming. Keeping the structure identical makes review a matter of checking names.

Edge cases to preserve:
- `matches` still returns false for an empty array, and for a null view, since `isInstance(null)` is false.
- A missing resolver still delivers the "Resolver not found" failure.
- A null assertion id lookup still trips `Checks.requireNonNull`.
- A non-phone, non-TOTP assertion still throws out of the handler rather than replying.
- `then` still uses `!!` on the exception.
- Removing the `FactorAssertion?` cast changes nothing at runtime, because the `is` checks that follow decide the path either way.

No other file should need edits if the declared types line up. Tests should cover these points:
- `matches` with an empty array, a matching class, and a null view.
- The resolver-not-found reply.
- Both the phone and TOTP paths reaching their respective calls.
- The IllegalArgumentException for an unknown assertion type.
- `then` forwarding a successful result and a failure into the completion source.

Existing tests covering these should pass unchanged. That is the point of the exercise.